The record upload path is hard to follow because names don't match what they hold. The value from `UserData.getUserId` and the record's `user_id` column is called `statsId`. The `record_upload` column is passed around as `ghostData`. The fields parsed from the server's reply carry labels like seed and country index that don't fit how they are used. Anyone changing sync or upload logic can be misled. The names should describe the actual data, and behaviour, request format and return values must stay exactly as they are.

In `syncAll`, the id returned by `UserData.getUserId` is stored as `statsId`, passed to `GhostSync.fetchRecords` and returned. In `uploadPending`, each pending row's `user_id` column is read into an int also named `statsId`. Its `record_upload` column is read into `ghostData` and handed to `UserData.uploadRecord` or `uploadRecordChecked`, depending on `compareLocal`. That string probably isn't ghost data at all. It ends up as the `u=` parameter of the request, while the ghost itself is uploaded separately. "Stats" is just a misleading label for the user id. The names are wrong, but the logic is fine.

I'll rename to `userId` and `recordToken` rather than adding comments or wrapper types. The same wrong names are repeated through `UserData` and `RecordUploader` signatures, so a consistent rename across all three is the cheapest fix. In `RecordUploader`, the reply fields get names matching their use. The value compared with `recordValue` becomes `bestTime`, and the others become `userRank`, `winnerId`, `winnerLogin` and `winnerCountry`. `serverRecordId` keeps its name.

Argument order must not move: every call keeps the same positions, only the identifiers change. The `i=…&u=…` query string, the "success" check, the split on "##" with its length check of 7, and the arguments to `GameDbWriter.replaceStats` all stay identical. Other callers of these methods still need a look, but positional Java calls are unaffected by parameter renames. A test should confirm that a pending row produces the same request string and the same status update as before.